In SIMDDivisionUnit, the private `div` helper takes its operands as `bd1` and `bd2`. Readers cannot tell which is the dividend and which is the divisor without tracing the `divide` call. That matters here because the exception handler checks different values than the parameters. I want the operands named by role so the method reads correctly, with no change in behavior.

`div` returns zero right away when the first operand compares equal to zero. Otherwise it divides the first operand by the second using the engine's MathContext and passes the result through `getFixedDigitBigDecimal`. On an ArithmeticException, the handler looks at `inputUnit[0]` and, probably, the other input's BigDecimal value rather than at the parameters. The existing comment warns about this, but with names like `bd1` and `bd2` the distinction is easy to misread. Renaming the parameters to `dividendValue` and `divisorValue` makes their roles explicit, and the comment in the catch block has to be updated to use the new names.

This is a local rename of private parameters, so callers and their argument order are unaffected. I am deliberately leaving the handler's zero checks and error-message logic as they are, because this change is about clarity only. Existing tests should keep passing, especially the ones covering a zero numerator, nonzero division, and the zero-divisor error path.